Several performance screens drive the shared loading view with bare integers: 0 for loading, 1 for empty, 2 for failure. The meaning lives only in comments and in each reader's memory. A wrong number shows the wrong state with no warning, and the code is hard to review. The wanted outcome is that every call to set the loading view's state names the state it means. What each screen shows in each case should stay exactly as it is today.

Right now this activity sets up a request by hiding the list, showing mLoadingView and calling setLoadingState(0). It passes 1 when the first batch comes back empty and nothing is loaded yet. It passes 2 on a server error message, on a parse exception and in the failure callback. A comment in the file spells out the 0/1/2 mapping, and that comment is the only thing tying the numbers to their meaning. The dept record, personal record and secondary-dept screens use the same literals, and so do both performance fragments.

I want to use named constants on LoadingView itself, STATE_LOADING, STATE_LOAD_EMPTY and STATE_LOAD_FAIL, instead of a per-screen helper or a local enum. That keeps the meaning next to setLoadingState, where every caller finds it. Their values must stay 0, 1 and 2, because setLoadingState probably switches on those ints. If the view already defines such fields, I only need to check that the values match. The now-redundant comment about state numbers can stay or go, since behaviour does not depend on it.

This is a pure rename, so the branching has to stay untouched. That includes the size <= 0 && moneyList.size() == 0 empty check and the short-batch rule for load-more. I still need to search for any remaining literal setLoadingState calls in other screens. A test only needs to confirm that each constant maps to the same visual state as before: spinner, empty hint and failure hint.